The report period dialog works, but its code is hard to follow because several names say nothing about their purpose. Two date fields carry numeric suffixes, a second GMT formatter differs from the first only by a "2", and the date and time picker listeners are numbered in the same way. Anyone changing the start or end handling has to trace every use to work out which is which. The names should state plainly what each value or listener is for. The dialog's behaviour, the values it produces and the strings it formats must all stay exactly as they are.

The dialog sets up a reporting window. It keeps display strings such as start and end, the UTC strings startFrom and endTo, and two public Date fields, start1 and end1. Two GMT formatters exist. parseTimeFormat has a pattern that fixes the time of day at 18:30:00Z, so only the date varies. parseTimeFormat2 formats the real instant as yyyy-MM-dd'T'HH:mm:ss'Z'. The four picker callbacks are date1, time1, date2 and time2. date1 and time1 feed the start of the range, and date2 and time2 feed the end. Nothing here is broken. The trouble is that the numbers hide the meaning, so a reader has to follow each TimePickerDialog and DatePickerDialog constructor back to its click handler to learn which side it controls.

I am doing a pure rename and leaving the logic alone. The Date fields get their meaning from where they are set: start1 takes myCalendar.getTime() in the start date callback, and end1 takes it in the end date callback. So I will call them startDay and endDay. "Day" fits because only the date picker writes them; the time callbacks never do. The second formatter differs from the first in that it keeps the actual hour, minute and second, so parseInstantFormat describes it well. The listeners become startDateListener, startTimeListener, endDateListener and endTimeListener.

I need to avoid collisions. startDate and endDate already name the views whose text the callbacks set, and startTime and endTime are probably views too. That rules out shorter names for the listeners, and the "Listener" suffix keeps them apart. The date callbacks also create their own local dateFormat, and the end date callback has a local timeFormat with a different pattern. Both shadow the outer formatters. I am keeping those as they are so this stays a rename with no change in scope. A local startDate1 sits in the quick-select branch, and I am leaving it alone too.

The main risk is that start1 and end1 are public fields. Another class could read them from the fragment instance, and if so the rename breaks that code at compile time. I still need to search the project for uses. If something outside refers to them, it has to change in the same step. The renamed listeners and the formatter are locals inside onCreateView, so every use of them is in this method. I have to update each constructor call that passes a listener, and the default and quick-select assignments to endTo that use the second formatter.

I considered folding the two GMT formatters into one, or changing the fixed-time pattern, but either would change the strings sent as startFrom and endTo. That belongs to a separate decision. The hardcoded 11 and 12 given to the time pickers and the fixed "12:00:00" time pattern also stay untouched. A rename should leave the code's behaviour exactly as it was.

To check the work, the project must compile with no leftover references to the old names. A test should fix the clock and then check that the default startFrom ends in T18:30:00Z for the previous GMT date. It should also check that endTo matches the current instant in the second pattern, and that choosing a start or end date fills startDay or endDay with the chosen calendar date. These values should come out the same before and after the rename.